The product screen no longer matches the rest of the branches and cart modules. The product and cart event types, the cart view model's state property and the `BranchesNavigator` methods it calls have all been reshaped elsewhere, so the screen still refers to the old names. It needs to work against the current navigator and view models again, the same way the product bottom sheet now does. The product should still be selected on entry, the branch and product click flows should still be acknowledged to the cart, and every button should go somewhere the navigator actually supports.

Right now `ProductScreen` imports `ProductEvents` and `CartEvents` and reads `cartViewModel.stateHolder`. Its callbacks are bound to `navigateToCart`, `navigateToHelp`, `navigateToProfile` and `navigateToBranchCart`. The navigator has since settled on `navigateBack`, `navigateToHome`, `openDigital`, `navigateToCheckout(cartId, orderNote)`, `navigateToBranch` and `navigateToProduct`, which are among the methods the test fakes implement. The events are now `ProductEvent` and `CartAction`, and the cart view model exposes `state`. `ProductBottomSheet` is being moved onto the same names, so the two entry points into the product flow should agree.

The fix is to rebind, not to redesign. `SelectProduct` moves to `ProductEvent.SelectProduct` with the same arguments, and `OnBranchClickHandled` and `OnProductClickHandled` move to `CartAction`. The cart state is collected from `state`, still starting from a default `CartsViewState()`. The three toolbar callbacks map onto `navigateBack`, `navigateToHome` and `openDigital`, which matches how the bottom sheet now feeds `ProductLayout`. The product-details callback goes to `navigateToCheckout(branchId, null)`, keeping the null second argument it passed before. I could also rename the local vals `onCartClick`, `onHelpClick` and `onProfileClick` to fit their new targets. But `ProductLayout`'s parameters are changing too, so I'll first check how this screen passes them down before touching names, and flag the mismatch for a follow-up.

Several behaviours should stay exactly as they are. The `LaunchedEffect(Unit)` still fires once on entry, with a null `branchId` sent as 0 and a null `productId` as an empty string. The branch and product click handlers still navigate first, then post the matching cart action 500 ms later from a fresh `Timer`'s thread. The callbacks stay remembered on `navigator` and `cartViewModel`. I'm deliberately not changing the timer approach here, so the edit stays a pure API alignment. Any other call sites of the old navigator methods or event names probably need the same treatment, and I'll search the project for them.

A test in the style of the Robolectric compose tests can use a fake `BranchesNavigator` that records calls. It should check that each toolbar button reaches the intended navigator method. It should check that the details action calls `navigateToCheckout` with a null note, and that `SelectProduct` is dispatched once with the 0 and empty-string defaults when the ids are null. It should also confirm that the cart receives `OnBranchClickHandled` or `OnProductClickHandled` after the corresponding navigation.